Chinese phone numbers written with the country code keep that code when the local part is exactly 11 digits. "8613800138000" comes back unchanged, and so does "0086" followed by an 11-digit mobile number. The prefix should be stripped from these so they normalize to the local number, e.g. "13800138000".

In CarrierRegistry, the country-code step currently drops "0086" only when digits.length() is greater than 15, and drops "86" only when it is greater than 13. That means at least 12 digits have to remain after the prefix. A standard 11-digit Chinese mobile number, with either prefix, therefore falls just short and keeps its country code. Any lookup done later on the normalized number probably misses it. The thresholds are off by one against the real local length, so I am changing both comparisons to >= 15 and >= 13. Then 11 or more remaining digits is enough. I am also rewriting the inline comments, which currently describe the old cut-off as if it were intended.

I am keeping the length guard instead of stripping on the prefix alone. A short number that happens to begin with "86" should still pass through untouched. A test should pin down these cases. "8613800138000" becomes "13800138000". "0086" plus that same number gives the same result. A 12-digit "86…" string keeps its prefix, and a 14-digit "0086…" string does too. I still need to check whether existing tests or callers depend on the old behaviour of keeping the prefix.